Two problems on the change-profile screen. First, if an avatar upload fails, Save still goes through and sends a face id the server never stored. The profile then points at an image that does not exist. Save should only carry the id of an upload the server has confirmed, and until one succeeds it should keep showing the "please upload an avatar first" prompt. Second, "take photo" hands the camera a file path inside a yzzc folder on external storage that may not exist yet. On a fresh device the capture then has nowhere to write.

Today uploadFaceImage sets faceId to a fresh UUID before calling netManager.startNetWork with uploadFileApi. The comment next to the call in the crop result path even admits that a failed upload leaves faceId set. Save decides whether to prompt by checking whether faceId is null, so any attempt, successful or not, unlocks Save. Response case 14 only shows the "上传头像成功" toast.

I want to keep the UUID generated on the client, because the request needs the id up front. I'll split it into two fields. uploadingFaceId holds the id of the request in flight. faceId only takes that value inside case 14, once the server has confirmed the upload. One alternative is to clear faceId on failure, but that still lets Save run while the upload is pending, and it needs a failure callback I'd have to find first. Promoting on success covers both the pending and the failed cases. If a second upload starts before the first finishes, case 14 promotes whatever uploadingFaceId holds at that moment. That is probably the latest attempt, though a late success from the earlier request could mislabel it. That is probably acceptable for now, but it is worth a look. A failed re-upload keeps the previously confirmed faceId, which still points at a real image. The field comment and the uploadFaceImage comment both need rewording to say this.

For the camera, take_photo_button builds Uri.fromFile on a "head" file under Environment.getExternalStorageDirectory() + "/yzzc/" and never creates the folder. I'll call mkdirs on that directory before firing the intent. mkdirs does nothing harmful when the folder already exists, so there is no need to check first. Request 1 reads the same path back for cropping, so that path stays the same.

For tests, the existing account test already checks that Save shows "请先上传头像" before any upload. I'll add a step that clicks the avatar, picks take photo, pulls EXTRA_OUTPUT from the started activity's intent, and asserts that the file's parent is a directory. The faceId behaviour should also be pinned: after a crop without a success response, Save should still prompt, and after case 14 it should send the profile update.